When a backup is being written or restored from the backup screen, nothing in the dialog tells the user that work is going on or how far it has got. The running export or import should show its progress in the dialog. That means an animated bar with a percentage, the operation ("Exporting" or "Importing") with the current step out of the total, and the detail of the step it is at. The display should go away once the operation ends. Without it a long backup looks frozen, and users may leave or retry halfway through.

The dialog composable in AppNavigation builds its content in parts. For an optional message it opens a group with `composer.b0(message == null ? 0 : 1)`, calls `title` if there is one, and closes with `composer.p(false)`. The backup view model already exposes a `progressFlow` carrying `BackupTransferProgressUpdate` values, with the operation, step, total steps and progress, but nothing here collects it. So the dialog stays silent while a transfer runs.

I'll collect `backup.getProgressFlow()` as state through the same `ia1.D(...)` collector pattern used elsewhere. I'll wrap the result in a conditional group in the same shape as the message group, so the slot table stays balanced when the progress goes from present to null. The content goes into a separate `transferProgress` helper. It animates the progress clamped to 0..1 over 300 ms, labelled "BackupTransferProgress". The percent comes from the animated value times 100, rounded and clamped to 0..100. The operation label is `backup_exporting` for EXPORT and `backup_importing` otherwise. The step label comes from `backup_step_format`, with a step below 1 shown as 1, because the first update may arrive at step 0. Rather than lay out the surface again, I'll hand all of these to `BackupProgressDialogContent` with kind 1. That matches how the first commit's TransferProgressDialog gives the dialog its content.

That content needs some supporting pieces. One is a state-reading lambda (`zg` kind 13) for the animated progress. Another is the fade-in/fade-out pair for the step detail's transition (`cu8` kind 23). The last is the detail text composable, in bodySmall with onSurfaceVariant. A test should set the flow to an EXPORT update at step 1 of 4 with detail "Favorites". It should wait for "25%" and check for "Exporting • Step 1 of 4" and "Favorites". Then it should set the flow to null and check that both the label and the percent are gone.